The message list view model no longer builds against the classes around it. It uses the wrong form for many members. It calls setter or getter methods where its collaborators now expose properties. It reads properties where only functions exist. It calls stream, interrupt and deep-think helpers by names and argument lists that no longer match the helper files. It also rejects a missing JSON object on the retry path. The view model should compile against the current APIs and keep its behaviour: TTS reporting, agent id handling, error snackbars, long-task tracking, voice-input reporting and the new-topic tip timing.

Right now the view model talks to its collaborators through forms that no longer exist. The `spmHandler` setter forwards with `ttsHelper.setSpmHandler(value)`. The `agentId` setter calls `sseRequestHelper.setAgentId(newId)`. The `AppException` branch reads `getErrCode()` and `getErrorMsg()`. Going the other way, it reads `isLongTask`, `isH5Card`, `isInputByASR`, `presenter?.lastChatMsg`, `presenter?.lastMsg` and `GuideSettings.newTopicSplitTipsTime` as properties. It also passes `this@MessageListViewModel` into free functions: `deepThinkIntentionTask`, `handleSendSseTask`, `interruptAnswerOnMain` and `finishInterruptOnMain`.

The cause is that these neighbours changed shape. The sibling `sendSse` file now reads `sentMessage.isLongTask()` as a call and `isLoadingLiveData` as a property. The retry handler now calls `viewModel.retrySse(...)` as an extension on the view model instead of building a block object. So the helpers are probably extension functions on `MessageListViewModel` now. That is why the call sites become plain member-style calls: `appendDeepThinkIntention(lastMsg)`, `handleSendSse(msgToSend, context)`, `interruptAnswerNotify(context)` and `interruptAnswerStop()`. I still need to check that each of those is declared with the receiver and parameter order I am assuming.

I am choosing to fix the call sites, not to add compatibility members to the collaborators. Shims such as a `setAgentId` wrapper or an `isLongTask` property alongside the function would create two names for the same thing, and the other files are already moving toward a single form. Each edit here except the `handleReceivedSSE` signature is a rename of the access path with no logic change, so the risk stays low. The semantics I must keep are these. The `agentId` and `spmHandler` setters still assign the backing field before they forward. The snackbar still falls back to "网络不太顺畅" when `errorMsg` is null. `isLongTaskGenerating` is still set before the stream reopens. In `handleMessage` it is still true only while `msgStatus` equals `MsgStatusType.GENERATING.status` and the message is a long task.

One change is a signature change, not a rename. `handleReceivedSSE` now takes `msgJsonObject: JSONObject?`. The retry path forwards whatever object it holds, and it can probably be null when no JSON was parsed. I need to go through the body of `handleReceivedSSE` and everything it passes `msgJsonObject` to. Any dereference needs a safe call or a default, or a null object will become a crash where the old code would not have compiled at all. In `sendSse`, `lastUserMsgCopy` also became nullable and `sseId` non-null, so I should check the view model's call into it.

Other edge cases to keep. The new-topic threshold must still treat zero or negative values from `getNewTopicSplitTipsTime()` as 30 minutes. It must still compare against `threshold * 60 * 1000`. The H5 card check must keep the `== true` guard, because `data` may be null. `tryTTSLastMsg` must still bail out early when `isLongTaskGenerating` is true.

For tests, the first requirement is that the module compiles. After that, I want unit coverage for a few behaviours. Setting `agentId` should update `sseRequestHelper.agentId`. Setting `spmHandler` should reach `ttsHelper`. A `SESSION_NO_EXIST` error code should take the deleted-dialog path, and any other code should show the message or the fallback. A generating long-task package should set `isLongTaskGenerating`, and a finished package should clear it. A zero threshold should behave like 30 minutes. Finally, `handleReceivedSSE` should accept a null `msgJsonObject` on retry without throwing.